FourListsCombiner's result check relies on a helper in app.runtime's ErrorUtilsKt. That class is really the base of the insert adapters, so the suspend lambdas depend on database code for a coroutine concern. The combiner should use Kotlin's standard result check and drop its dead local copies, behaving the same.

Right now invokeSuspend copies firstList, secondList, thirdList and fourthList into locals. It also takes CoroutineSingletons.COROUTINE_SUSPENDED into a variable it never uses. It calls ErrorUtilsKt.throwOnFailure(result) and returns listOf over the four lists. The helper only throws when the result is a Result.Failure. Kotlin's ResultKt.throwOnFailure is meant for exactly this case. Keeping a copy of it inside ErrorUtilsKt is the odd part, because that class is mainly an EntityInsertAdapter base.

I am renaming that base to InsertAdapterBase and dropping its companion. So every caller has to move to ResultKt, including IncomeNextDateCalculator and StoreActionContinuation. Reading the fields directly is fine, since nothing reassigns them between entry and return. The unused CoroutineSingletons local and its import go too.

A test should check two things. First, a normal result gives a four-element list in first, second, third, fourth order. Second, a failure result rethrows the wrapped exception before any list is built.